When a banner loader is destroyed, the banner it is showing is not released and stays on screen. Only an ad still waiting in the cache gets destroyed. Destroying the loader should release the ad actually on display so that nothing of it remains visible.

Today `OfmBannerAdLoader.onAdDestroy` calls `banner.popBannerAd()` twice: once in the null check and again to call `destroy`. So it tests one ad and destroys whatever the second pop returns. The ad taken in `onBannerLoaded` is kept only in a local variable, so the ad whose view sits in the container is never destroyed. I keep that ad in a field when it loads. In `onAdDestroy` I pop the cache once and destroy that result, then destroy the stored ad too.

Just removing the view from the container would hide the banner but leave the ad alive, so destroying it is the better fix. If destroy runs before any load, the field is null and must be skipped.

In `QfqAdSdkTest`, after the banner shows, I call `onAdDestroy`. The box's first child should then be either absent or an empty `ViewGroup`. I allow both because a network's destroy may detach its view or only empty it; this probably differs per network. The network name goes in the assertion message.